Tapping a sport row in the line flow goes through the generic list callback: it passes the item id, index and the item itself, and each screen has to work out what was tapped. Sport taps should instead reach the screen as a typed sport-click event that carries the sport and which list it came from. The same move to typed, feature-specific events is being made for the other line, match and filter items.

Right now `LineSportItem.Content` calls `callback?.onClick(itemId, index, payload = this@LineSportItem)` on the generic `ValsaDexCallback`, so any receiver has to downcast the payload to find the sport. I want the tap to call `onSportClick` on the `SportClick` event interface with `position.inList.value` and `sport`. The other line items are moving to narrow interfaces the same way (`ChampEvents`, `ConfigureSportsClick`). I keep the callback parameter as `ValsaDexCallback?` and use a safe cast, not a new required parameter, so `Content`'s signature stays as it is. The cost is that a host that doesn't implement `SportClick` now silently ignores the tap, just as a null callback already does.

While I'm here I switch the island helpers to the extension forms: `position.islandTypeForPosition()`, `shape.islandTypePadding()` and `shape.secondaryDividerFor()`. Those extension versions probably need to exist in the shared helpers, so that needs a look. The `remember` keys stay on callback, this and position. Screens hosting this list must implement `SportClick`. A test should check that a tap delivers the right sport and `inList` value, and that a callback which doesn't implement `SportClick` does nothing.